In the rate-call screen, the negative-rate button's click handler is named runWhenContextReady. That name has nothing to do with what the handler does, which is select a negative rating. The handler needs a name that matches its job, so that the click wiring and the method read clearly to anyone maintaining the screen.

Right now the negative button is wired to runWhenContextReady. That method sets selectedRate to Rate.NEGATIVE and calls updateSecureFlag. The name suggests some deferred or lifecycle-gated run, but nothing like that happens here. Someone reading the listener setup would probably guess the button waits for something, when it records a choice and calls updateSecureFlag. TransferActivity and ChangePasswordActivity use the same misleading name for their submit handlers, and both are being renamed to onSubmitClicked.

I'll rename the method to selectNegativeRate and update the method reference passed to ViewListeners.setOnClickListener. That name describes the effect better than a generic on-click name would. The body stays exactly as it is, so behaviour doesn't change. The other odd handler names here, such as animateFab, dismissSnackbar and onCallEnded, probably deserve the same treatment, but that is separate work. Since it's private, only the method reference inside this class needs to follow, though a project-wide search is worth doing. No new test is needed. The existing check that tapping the negative button selects Rate.NEGATIVE should still pass.